The cast notification setup and the picture-in-picture foreground notification refer to resources in a form that does not resolve against the generated resource classes, so these sources fail to build. They should use the standard resource references so they compile and still show the Twitch glitch icon and log the cast-notification failure message as before.

Right now CastOptionsProvider imports tv.twitch.android.core.resources.R$drawable and calls setSmallIconDrawableResId with R$drawable.ic_twitch_glitch_uv_alpha_only. In the catch block it passes R$string.non_fatal_create_cast_notification to CrashReporterUtil.INSTANCE.logNonFatalException. In Java source, a dollar-sign name like that is read as a top-level class name. The resource classes are generated as R with nested drawable and string classes, so these references probably don't resolve. The fix is to import R from the core resources package and write R.drawable.ic_twitch_glitch_uv_alpha_only.

The string is trickier. non_fatal_create_cast_notification looks like it belongs to the chromecast module's own R, not the core resources one. Importing both would clash on the simple name R. So I keep the core R import for the drawable and fully qualify the string as tv.twitch.android.shared.chromecast.R.string. I still need to confirm the string is really declared in that module. PictureInPictureService has the same R$drawable import and setSmallIcon call, and gets the same treatment. Other files in the project probably need the same fix too. The real check is that the modules compile. Beyond that, the cast notification should still carry the same small icon, and the failure path should still log with the same string resource.